The Robolectric tests each carry their own copies of the same small helpers: answering a started activity with a result, reading the latest popup, typing into a field, writing a test PNG, resuming the screen underneath, checking a toast after a tap, reading back what the server stored, and dragging a list. Album tests even borrow some of them from the upload tests. The copies have already drifted apart. I want one shared home for these device-side helpers so every test screen uses the same behaviour and new tests don't copy them yet again.

Right now the album tests pull `answer`, `popup` and `type` statically from the upload tests, and keep private copies of `expect`, `resume`, `chosen` and `png`. The Me-tab tests have their own `resume` (stream/filter/findFirst) and `popup`, and they take `type` from the account tests. The browse tests bring their own `popup` and an `opened` lookup. The bodies differ only slightly, but they differ. For example, the album `resume` resumes every matching controller, while the other one resumes the first match and throws if there is none. This is test scaffolding that belongs with the rest of the device simulation in `Host`, which already owns the activity stack, the looper stepping and `launch`.

So I'm moving the shared pieces into `Host`. The instance methods `resume`, `tap(View, String)`, `after`, `answer` and `pull` go there, because they need `step`, `waitFor` or `stack`. The static ones are `drag`, `png`, `popup`, `served`, `type` and `started`, which need no instance. I'm choosing `Host` over keeping them in `UploadTest` because the cross-test static imports between test classes are the real smell: a test class shouldn't be a library for its siblings. `chosen` is different. It counts rows whose marker view is visible, so it depends on which view id marks the selection. I'll leave it in `UploadTest` but make it take the marker id, and `AlbumTest` passes `R.id.rl_selected`. `tap(grid, index)` stays in `UploadTest` too.

The toast check changes in meaning, and I want that to be deliberate. The old `expect` reset the toasts, clicked, stepped once, and then compared against `getTextOfLatestToast`. The new `tap(View, String)` resets, clicks, and waits up to 10000 ms for `showedToast(toast)`, with the expected text as the failure message. That is more tolerant of work that lands after one step. It also no longer insists that the expected toast is the last one shown, only that it was shown. For the cover, name and singer checks on `tv_updata` that is fine, since each tap yields one toast. The delete-with-nothing-chosen case already waited on `showedToast`, so folding it into `h.tap` keeps its behaviour. `answer` takes the next started-for-result intent, feeds it the result, steps, and returns the intent. That is exactly what the album tests did through the upload helper, so the assertions on `ACTION_GET_CONTENT` and the crop data stay as they are.

The scroll gesture also moves into `Host.drag`. The old one pressed near the bottom of the first child and moved up 100 px with hand-picked event times of 0, 1000 and 2000. The shared one starts at the middle of the last visible row, takes times from `SystemClock.uptimeMillis`, and moves up in five 40 px steps before letting go. That should reach the end of a short grid more reliably. The grid still needs at least one child, which it does once the first row has appeared, because the wait on "晨光" comes first. Reading back the stored cover through `served(made.pic)` with `assertArrayEquals` replaces the inline URL stream and `Arrays.equals`. It also gives a readable diff if the bytes differ.

The other test files have to switch at the same time. MeTab drops its private `resume` and `popup`, uses `h.answer` for the gallery and camera steps, and peeks the capture intent instead of taking it so that `answer` can consume it. Browse uses `started` and `offline` from `Host`. Once nothing else references them, the originals in `UploadTest` and `AccountTest` still need a check so they can be removed.

No new behaviour is under test, so the guard is that the album, MeTab and browse suites pass as before. I'll watch three things in particular: that creating an album still shows "专辑创建成功，请等待审核" and the grid shows the new album after `h.resume(list)`; that the stored cover bytes match what was sent; and that the drag still triggers "已加载全部".